The mapping code is full of explicit casts that do nothing. The biggest cluster is the `(String)` cast around `StringUtils.defaultIfBlank(...)` in ReceiveMapping and SendMapping. There are also `(CommonSendMapping)`, `(CommonReceiveMapping)` and `(MessageDefine)` casts on the typed `SpringContextsUtil.getBean(name, Class)` lookups. These casts add noise and trigger redundant-cast warnings. They also hide the types the code actually relies on. I want them removed with no change in behaviour, so the mapping code reads cleanly and compiles without those warnings.

In ReceiveMapping, the two mapping methods fill `tranDate` and `tranTime` from the first non-blank of `transDate`/`tranDate` and `transTime`/`tranTime`. Each call wraps `StringUtils.defaultIfBlank` in a `(String)` cast. In the first method the arguments are already cast to `String` from the map. In the second they come from `getDataMapValue`, which is probably typed to return `String`. The commons-lang3 `defaultIfBlank` is generic in its `CharSequence` type, so the result already has the type of its arguments. The outer cast is redundant, and dropping it changes neither the value nor null handling. If blank values or a null default come through, the behaviour is the same as before. This only holds if the project uses the generic lang3 signature and not the old commons-lang `String` version, so I need to confirm that in the build file. I am leaving the inner `(String) fromData.get(...)` casts alone because `get` returns `Object` and those casts are needed.

The same pattern appears in SendMapping for the version, global flow, source system ID and date/time defaults. In MqSendHandle and FieldMappingUtil, the typed `getBean(name, Class)` makes the raw-type casts unnecessary. The `@SuppressWarnings("unchecked")` for the generic assignment stays. No logic changes, so the check is that the code compiles and the existing mapping tests still pass. A test worth pinning down is that `tranDate` falls back to `tranDate` when `transDate` is blank.